Reading the device info fails or comes out wrong on some printers, and sales lines break under some locales. If the model reply has fewer fields than the seven the code reads, it throws instead of returning. If the second model query is rejected, the printer is not treated as an old device, so the wrong restrictions may apply. Price and quantity follow the system locale, so a comma decimal mark can reach the printer. Detection should be robust, and numbers should always use a point.

The device-info routine splits ModelInfo on commas and spaces and then reads the resulting array by index into the response, starting with DeviceName and FwRev. The comments speak of seven fields. If a printer returns a shorter string, indexing past the end throws before the response is built. I plan to pad the split result to at least seven entries, with empty strings in the extra slots. A longer array stays as it is. This keeps the field mapping unchanged and turns missing fields into blanks. I prefer this to wrapping each put in a length check, which would scatter guards across every line.

For the second query, customCommand(0x5A, "#"), the comment already says a rejection with the same two status bits keeps the first query's values. Nothing records that the device rejected it, though. After the call I will check bits 0x01 and 0x02 of mSB[0] and set isOldDevice when either is set. This probably matches how the first query flags old devices, but I still need to confirm that, and how setModelRestrictions reads the flag. ModelInfo is still assigned from the answer right after the call, so I should look at whether a rejected answer can overwrite the first values.

In the sale command, String.format with no locale uses the default locale, so under a German locale "1.5" becomes "1,50". The printer expects a point. I will pass Locale.ROOT to both the two-decimal price and the three-decimal quantity, and fix the comment to match. Tests should check that "Milk", "A", "1.5", "2" gives "Milk\tA1.50*2.000" when the default locale uses a comma. They should also check that a short ModelInfo string returns blank fields instead of throwing.